In the wizard for adding protected methods, Next is enabled on the first page even though "add predefined methods" starts checked, and the second page counts as complete before anything is entered. The processing-order combo also accepts typed text, so its selection can stop matching any ProcessingOrderDT value. The wizard should start with Next disabled, the second page incomplete, and processing order limited to the listed values.

The first page's checkbox m_addPredefinedMethods is set selected at creation, and the comment above it already says Next should be disabled at first. Nothing in that spot updates the page state, though, so the page stays complete and Next can be pressed while predefined mode is active. I'll call setPageComplete(false) right after the initial setSelection(true), so the starting state matches the comment. The second page's constructor also never marks itself incomplete, so I'll add setPageComplete(false) there. The selection listener and the page-two input handling probably flip these flags back as the user works, but that needs a look. So does the wizard's canFinish: the default JFace behaviour requires every page to be complete, which could block Finish in predefined mode unless it is overridden.

The processing-order field is a CCombo built with only SWT.BORDER, so it is editable. performFinish relies on the selection index mapping straight into ProcessingOrderDT.VALUES, and typed text would leave no valid index. Validating the typed text would duplicate the fixed value list, so I'll add SWT.READ_ONLY and note that in the performFinish comment. A test should check three things: Next is disabled when the wizard opens, page two reports itself incomplete until its fields are filled, and the combo rejects free text while a hidden combo still gives the first value.